On the car selection screen, tapping a second brand before the first brand's models have loaded can show the first brand's models under the second brand. Scrolling also makes model rows lose or misplace their year labels. Each brand should show only its own models, and the years should stay correct after scrolling.

The app-side fixes are in the brand fragment and the adapter. Here my concern is the test helper in BindSteps. Right now `tap` waits until the text is shown, and `assertTrue` fails if that takes longer than 10000 ms. It then walks up from the matching view to its AdapterView parent, calls `performItemClick`, and finally runs the host for 400 ms. That pause lets a pending model request for the first brand come back before the second tap happens, so the race I want to reproduce never occurs. To tap 宝马 and then 本田 back to back, I need a variant that clicks and returns at once.

I'll split it. A package-visible `press` does the wait and the click. `tap` stays public, calls `press`, and then runs the host for 400 ms, so existing callers behave as before. In `press` I check `shown(text)` first and only fall back to `Host.until` if the text is not visible yet. That avoids stepping the host when the row is already on screen, since stepping could let the stale response land before the click. The new test should confirm that 本田 opens with 雅阁 under its 2014 year and that no 3系 row appears. It should also check that the 奥迪 model years stay right after scrolling the list out of view and back.